The JNLP entry class for the remote console carries several fields and locals that nothing reads. These are a `PortLoader` field, a self-reference field assigned in the constructor, the instance stored by `main`, and four string locals declared as null in the device-attribute parsing. The applet class has a similar unused local. They produce compiler and IDE warnings and suggest state that does not exist. A reader could think the session key or proxy IDs are kept somewhere other than the device parameter map. I want this dead code gone, with behaviour left exactly as it is.

In `RemoteConsoleJNLPApplication` the constructor sets `self = this`, but nothing reads `self`. The same is true of `currentLoader` in this class. Before I drop them I still need to grep the rest of the project, because `self` has package visibility and another class could touch it. In `main`, the new application is stored in `app` and never used again. The constructor does all the work, since it logs the configuration, sets the locale and parses the args. So I can construct without a variable and keep the side effects.

In the XML parsing for device attributes, `sessionID`, `sessionKey`, `proxyID` and `proxyIDforHTTPS` are each declared null and never assigned or read. Each attribute's value is read into a block-local `idValue` and put into `deviceParams` under the matching key. That map is where the values really live. Deleting the locals changes nothing. The `if (node != null)` guards stay as they are, so a missing attribute still just leaves the map key absent.

I am choosing removal rather than wiring these into something. Wiring them in would add behaviour nobody asked for. The fields that still matter stay in place, namely `primaryToSecondary`, `secondaryToPrimary` and the parallel port arrays. In the applet class, the `Object resources = null` sitting between creating the `PortLoader` and calling `setPortKey` is the same kind of leftover, so I remove it as well. The applet's own `currentLoader` is used there, so it stays.

There is little to test beyond making sure the project builds. A check that launches with a descriptor containing SessionID, SessionKey, ConnectionID and ConnectionIDHTTPS should confirm that `deviceParams` still holds those keys. Omitting one of them should still leave that key absent.